The Compose lambdas in the chapter screens call the composer through an opaque type, g0.s_2, using one-letter methods. In DialogButtonContent the skip check reads as impl.G() followed by impl.U(), and the comments have to repeat those letters. Nobody can tell from the code what the calls do. I want this file, and the related chapter content lambdas, to use the named Compose runtime composer type and its real method names. Behaviour must stay exactly the same. The goal is to make the recomposition-skip logic readable and safe to maintain.

DialogButtonContent is one Function3 lambda that switches on a variant number. Most branches check the Button, OutlinedButton, ElevatedButton or item receiver with Intrinsics.checkNotNullParameter. They then run the same guard: when (changed & 0x51) == 16, they cast the composer to g0.s_2 and call G(). If G() is true they call U() and return. Otherwise they draw the label, for example case 7 draws "NO" through e0.n2_2.b. Cases 10 and 11 differ. They draw nothing either way, so U() is called or not and the method returns regardless. The logic is correct. The problem is that G and U say nothing, and the comments inherit the same letters.

From the way the calls are used, G() is the composer's skipping query and U() is skipToGroupEnd. The sibling files use the same type with Z, P and t(false) around remembered values. In those files Z acts as startReplaceableGroup, P as rememberedValue, t as end, and g/e as changed. These are the public names on androidx.compose.runtime.ComposerImpl. So I'll import ComposerImpl and cast to it instead of g0.s_2. In this file that means getSkipping() in place of G() and skipToGroupEnd() in place of U().

There are two other ways to do this. One is to call these through the Composer interface, without any cast. The other is to wrap the guard in a helper so the many copies shrink to one. I'm not doing either. Keeping the cast to ComposerImpl keeps the receiver type the same as the cast in the current code. Replacing one name with another, in place, makes the work easy to check case by case. A helper would change the structure, which I'd rather do separately, if ever. The mask arithmetic, the 16 comparison, the early returns and the single trailing return in cases 10 and 11 all stay untouched.

The comments need the same renaming. The note on the 0x51 mask will mention getSkipping() and skipToGroupEnd(), and the note on variants 10 and 11 will mention skipToGroupEnd(). Otherwise the comments would point to methods that no longer appear here. The drawing calls, such as e0.n2_2.b and the other obscure helpers, remain as they are. I can't be sure of their meaning, so they are outside this pass.

One edge case is the cast itself. It only works if the runtime composer passed in really is a ComposerImpl. The old code already relied on an unchecked cast, so this adds no new failure mode, as long as g0.s_2 and ComposerImpl name the same class. That is worth confirming across the build. Beyond this file, the same rename has to reach CardTitleContent, ItemContent, PageItemContent and CardContent. In those files the group start, remembered-value and end calls must stay paired, as the existing comments require. Any other users of g0.s_2 probably need the same treatment.

For tests, the behaviour to pin down is the skip decision. With changed masked to 16 and a composer that reports skipping, each variant should call skipToGroupEnd and draw nothing. With skipping false, or with a masked value other than 16, it should draw its label. Variants 10 and 11 should never draw anything. A test should also confirm that the receiver null check still fires before the guard.